Several screens start the splash loader animation with Glide by first casting their stored `activity` to `Activity`. The cast adds noise and is inconsistent. The loader calls should be plain and uniform across the college results, feed, event, search and new-user screens, and the animation should behave exactly as before.

In `CollegeResultFragment`, two `onPreExecute` methods show `ivloader`, bring it to the front and start the `splash_loader` animation with Glide, passing `(Activity)activity`. The same cast appears in `FeedFragment`, `EventFragment`, `SearchActivity` and `NewUserActivity`. The `activity` reference is probably already declared as an `Activity` or a subclass, so the cast does nothing. I need to confirm each declaration before removing it. If a field is declared as a `FragmentActivity` or as a `Context`, dropping the cast makes Glide pick a different `with` overload. That still loads into the view, but the request may be tied to a different lifecycle.

I am removing only the cast. I am not switching these calls to `Glide.with(this)` or to the fragment. That would change which lifecycle owns the request, and this change is only meant to tidy the calls. A null `activity` would fail just as it does now. To test it, each screen should still build, and the loader should appear and animate during each background request and be hidden again afterward.